The MentorQuestionAskDialog adapter overrides its base adapter hooks under the unclear names `i` and `x_3`. Sibling adapters in other dialogs use the same hooks. These overrides should carry the adapter's real hook names, convert and onCreateDefViewHolder. That way the code reads clearly and matches the base adapter's API.

Right now the adapter inside MentorQuestionAskDialog has two overrides with opaque names. `i(MentorQuestionAskItemViewHolder, Pair<Integer, Integer>)` binds a row: it takes the holder's binding and calls setText with the pair's Integers. These unbox to setText(int), so they are read as resource ids. `x_3(ViewGroup, int)` just delegates to createItemViewHolder(parent). They are plainly the bind hook and the default view-holder creation hook. Renaming them to convert and onCreateDefViewHolder keeps the signatures and bodies unchanged and makes them line up with the base adapter. The same renaming is being done in AffiliateQADialog, while MentorListAdapter renames `y` to onItemViewHolderCreated.

Because @Override stays on both methods, the compiler confirms that the new names really exist in the superclass with these parameter types. I still need to check the base adapter's exact signatures, especially whether convert is generic over this holder type. I also need to check whether any caller uses the old names. A useful test is to open the dialog and confirm the rows inflate and show the question and answer text. Behaviour should be unchanged, including the NullPointerException on a null pair element.